The search-turn screens hand data to each other through Bundle extras whose keys are typed out as string literals at every call site, such as "com.rentavio.tusalon_location_name_key", "com.rentavio.tusalon_service" and "com.rentavio.tusalon_resource". The same strings are repeated across the fragments and activities in the booking flow. One typo in any copy would quietly break the hand-off: the receiving screen gets null and shows nothing. The keys should be defined once, shared by every screen in the flow, and referenced by name, so that the sender and receiver of each value cannot drift apart.

In SearchTurnFragment, newInstance puts the location name and location id into the arguments under literal keys, and onCreateView reads the id back with another copy of the literal. When the user continues, the fragment reads the location name, then builds extras with the name, mService and mResource and passes them to IntentHelper.goToSearchTurnContinueActivity. SearchTurnContinueActivity checks for those same three keys with containsKey before it builds its fragment. Each of those strings is typed separately in every class. A mismatch would still compile, and the failure would only appear at runtime as a missing extra or an empty content_frame. That is why I want the keys in one place.

I'll keep them in a shared util class, AppConstants, next to IntentHelper. Every class in the flow uses them: SearchTurnContinueFragment, ConfirmReservationFragment and SearchTurnContinueActivity, and probably other places, which still need a look. The alternative is a private constant in each class, but that would bring the duplication back at the class boundary. The point of the change is that sender and receiver share one definition. The values should stay exactly the old strings, so nothing else that still uses a literal breaks partway through the migration. ConfirmReservationFragment also has a bare 101 drawer-menu value. It should get a named constant as well, with the value unchanged.

This is a pure rename, so behaviour must not change. The location id is still stored and read as an int, the name as a String, and service and resource as Parcelables. A test should drive the flow from SearchTurnFragment to SearchTurnContinueActivity and check that the continue fragment is created with the same service, resource and location name. It should also check that each constant's value equals its former literal.